The request helper carries casts that do nothing: a null request body cast to a JSON type, and the response cast to Object just to call toString. They clutter the code and hide intent. Drop them without changing how requests are sent or what callbacks receive.

Right now the GET request is built with the body argument written as a JSONObject-typed null. When returnWhole is set, the success callback gets the response upcast to Object and then turned into a string. Neither cast changes runtime behaviour. toString dispatches to JSONObject's own method either way, and null is null. Why they were written this way is unclear. They read as noise, so I want a plain null and a direct response.toString() instead.

The one real risk is overload resolution. If the JsonObjectRequest class in the Volley version used here has another five-argument constructor whose third parameter is a different reference type, a bare null becomes ambiguous and the build fails. I still need to check the constructors available. If that happens, the typed null has to stay. Nothing else in the file depends on these casts. A test should confirm that returnWhole passes the full JSON string through and that the other path still passes only the "data" field.